The duplicate-cluster statistics keep their nearest path node (a field, array, list or map of one class) under a name that suggests a snapshot, which misleads readers of the merging code. The name should say what it holds, with behaviour unchanged.

ClusterMerger groups every DupStats by its nearest PathNode, using a HashMap keyed on c.snapshot. It looks that group up again when building a primary report for a cluster without capacity, via liveStarts. During merging it also adds c.snapshot to the per-group path list. The value is plainly a PathNode, and the comment above the map calls it the nearest path node. The name "snapshot" hints at a heap snapshot or a point-in-time copy, so anyone reading the grouping logic has to check the type to see what is being compared.

I'm renaming the field to node rather than adding an accessor or a comment, because the field is used directly here and a clear name is the smallest fix. Behaviour does not change: the same object still serves as the map key and the path entry. The DupStats declaration and any other readers of the field probably need the same rename, and I still need to check that nothing else reads it. Compiling the project and running the existing merge and report tests should be enough to cover it.